Session values for the logged-in user, such as the user code, name, account and email, are read through a config class whose name, AppConfig3, says nothing about what it holds. Callers should instead read them through a clearly named session config class, so the code makes clear where per-user session state lives.

Today CalendarEventPresenter.group reads the owner code through AppConfig3.getUserCode with the application context, and then groups the non-deleted calendar events day by day from the start date to the end date. The numbered name gives no hint that this class holds the logged-in user's session values. The same getters are called from many places: Self, Contact, RecentMsg, EmailManager, CacheCleaner and GroupChatActivity. So I am making it one rename across the project, with callers pointing at SessionConfig. I am not adding a wrapper or keeping an alias, because that would leave two names for the same state.

In this file only the import and the single call change. The getter signature and the context argument stay as they are, so the grouping logic is untouched. Any caller I miss will fail to compile rather than misbehave, which makes the sweep easy to check. A test should confirm that grouping still attributes events to the same owner code as before.